Loading attendees for a session fails when the attendee data has no name column or no image column, because those column lookups return -1. Such files should still load, with the name or photo simply left unset, so events without photos or names can be used.

In the attendee-loading loop, each row becomes an Attendee. Its strName and strPhotoFile are read straight from the cursor at iNamePos and iImagePos. I expect those positions come from column-index lookups, which give -1 when the column is missing, so getString(-1) probably throws. Even if it didn't, strPhotoFile would still get Constants.MEDIA_PIC_PATH plus "/" put in front of it. That would give a path pointing at nothing, where the field should stay unset.

The smallest fix is to guard the two reads with a -1 check. The prefixing also only happens when the image column exists. The URL-stripping step gets no guard of its own, so I need to check that isUrlPresent copes with a null value. The code already checks "Location" with getColumnIndex, so I'm matching that. iScanPos and iCheckInPos stay required, which seems right for an ID and check-in state. A test should load data with no name or image columns and check that attendees load with null name and photo. It should also check that the normal case still gives prefixed photo paths.